The main screen built by ComposeContentLambda still hands its state and callbacks to BookingScreenUtils.mainContent and wires its primary action to ComposeActionDelegate. The public and section screens are meant to show the shared landing screen in FormScreenKt. When the user is logged in, that screen should offer signing out in the place of signing in. The callbacks also need to be typed as ordinary Kotlin function types so the Kotlin screen accepts them directly. Until this is fixed, these screens render the wrong content and give logged-in users no sign-out from here.

Right now ComposeContentLambda reads many state holders and builds remembered callbacks. Each is rebuilt only when a captured holder changes identity, which keeps references stable across recompositions. It then calls BookingScreenUtils.mainContent. The primary callback is a ComposeActionDelegate. It is cast first to S5.e and then to M5.a_2. The other callbacks are cast to M5.a_2 or M5.c_2. Those casts only make sense for the old target. FormScreenKt.FormScreen is written in Kotlin and takes () -> Any? and (Any?) -> Any? parameters, so the values it receives have to be kotlin.jvm.functions.Function0 and Function1.

The real need is behaviour, not just types. RouteContent's public and section screens should share the logged-out landing screen with the other entry points, and the primary action here should sign out. RouteNavigator already does that for home, account, dispatcher and ride selection. It clears the same states that MainScreenContent2.launchSessionRefresh clears, in the same order. So I will build RouteNavigator with the same long list of captured holders and a variant of 1. Its documentation then needs to list section screens 0 and public 1 next to the existing variants. I prefer reusing RouteNavigator to keeping ComposeActionDelegate or writing a new sign-out callback. That way the clearing order stays in one place and cannot drift between screens.

The remember pattern stays as it is. Each Z group must still close with exactly one q(false), in the same order. The intermediate cast of mainFunction becomes kotlin.Function, and onMainAction becomes Function0. onTicketAction and onRouteSelected also become Function0. onTicketSelected and onFormUpdate become Function1. The call keeps the same argument list and order, because the trailing 0, 0, 786432 are bitmasks passed by position. Any shift in parameter positions would silently feed values to the wrong parameters. I need to check that FormScreen's parameter list lines up one-to-one with what this site passes, including the two explicit nulls for optional parameters. By position, unreadCount lands on count, and onTicketAction and onTicketSelected land on onSignInAgain and onSignInWithEmail.

Some edge cases affect the screen itself. In OrganizationScreenContent, which is the other caller I am moving over, some callbacks stay null when the user has none of the qualifying roles or flags. So onSignInAgain and onSignInWithEmail in FormScreen should probably become nullable, so a null reaches the screen as "no handler" rather than a crash. The sign-in button currently always reads "Přihlásit se". It should read "Odhlásit se" when loggedIn is true, because that button will now run the sign-out action on these screens. The FormScreenKt doc should also say these screens call it with the flag set and the sign-out action in the sign-in place.

Other files move along with this. OrganizationScreenContent needs the same Function0 retyping, and its StateValueAction instances become RoleSetter. Its sessionState field becomes a CoroutineScope, and the first-name, last-name and nickname holders become v0.V_2. BrandingTheme exposes brandPrimary, backgroundLight and successColor to Java callers. Those need to become @JvmField Long values, so they can be read as plain fields and not through Color getters. I still need to confirm that every other reader of those three fields copes with the type change.

For tests, I want a Compose test on the public screen with a logged-in session. It should check that the button reads "Odhlásit se" and that tapping it clears the states RouteNavigator clears, in order. A logged-out run should still show "Přihlásit se". Another test should pass null optional callbacks and confirm the screen still renders. Finally, recomposing without changing any captured holder should hand FormScreen the same callback instances as before.